The standard component design-time producers publish event handler method names under the wrong keys. The onChange, action and onClick handlers are written to slots that do not match their own events, so a handler set for one event shows up as the value of another. Both the producer's own `collectNames` output and the editor's `fillTextProperties` are affected. Each event's handler method should be published only under that event's own name. The producer tests should also catch this kind of mix-up for every component class, because at present nothing checks event handlers at all.

Today `StdComponentDesignTimeProducer.fillTextProperties` puts onChange under `ELEMENT_NAME_01`, action under `_02` and onClick under `_03`. `StdComponentDesignTimeProducer2` follows the same order with `TEXT_ATTRIBUTE_1/2/3`. Judging by which handlers end up where, these keys probably resolve to local names that match the action, onClick and onChange features in that order. If so, each handler lands on a neighbour's slot. The fix in both producers is to reorder the puts: action goes to 01, onClick to 02 and onChange to 03. The surrounding comments say the shared text properties run last and may overwrite these keys. I leave that ordering alone.

The fix alone is not enough, because the test in `ComponentProducersTest` would not have caught this. Its loop over `getEAllStructuralFeatures` only exercises the name feature and single-valued `Reference` features and skips everything else. I want it to also take single-valued features whose type is `ProjectPackage`'s `EventHandler`. For each one I give the model a handler whose method string is the feature's own name (`Main.handler(feature.getName())`). That way a leaked value identifies which event it came from.

The check gathers two maps. The first is `producer.collectNames(model, services)`. The second applies when the editor is an `AbstractProducer`: I fill a fresh map through its `fillTextProperties`. For every entry I look up a model feature by the key's local name. It is reported in `wrong` only if all of these hold:
- the value equals the current feature's name,
- the looked-up feature exists,
- it is a different feature,
- its type is also `EventHandler`.

I do not try to map keys onto events myself, because the model's feature names are the only reliable truth here.

Some cases need care. Keys whose local name is not a feature give null and are ignored. A handler published under its own feature name is correct and passes. Keys for non-event features are not judged, since a method string could legitimately appear there. Producers that refuse the model by throwing `IllegalStateException` or `ClassCastException` are still skipped before the event check runs. Many-valued handlers stay excluded. The regular `values` comparison that follows still runs for event features too, so I need to confirm it tolerates a handler value. The test should pin down that no producer, through either path, publishes one event's handler under another event's name.